Popping bubbles is unreliable. Whether a connected group of three or more same-coloured tiles gets marked and popped depends on which tile of the group the player picks. From some tiles a valid group, such as a straight line of three, is refused or scored as if it were smaller. The whole group should be found wherever it is picked, and only a real pair or single tile should be refused. A refused pick should play the miss sound and leave nothing marked. An accepted pick should mark every tile, play the match sound and count the full group when it pops.

The marking routine in the game class is recursive. Each call marks a cell and spreads to matching neighbours, bumping `combo`. At the end of every call it checks `combo < 3`, and if so it calls `Deselect()` and returns 0. That check also runs inside nested calls, before the flood fill has reached the rest of the group. So when the pick is made from certain tiles, an inner call can see a small `combo` and wipe the board's marks partway through. What is left marked, and what is later scored, then depends on the starting tile. A line of three picked from the middle rather than one end is the typical case.

I want only the outermost call's answer to count, and only once the whole group is marked. I could thread a depth counter through the recursion, or check `combo` only at the top. The simpler route is to drop the `Deselect()` from the recursive routine and let `Selected`, which makes the top-level call, unmark the board when the result is 0. Inner calls may still return 0 along the way, but nothing acts on those values. I still need to confirm that `Selected` really does the unmarking and plays the miss sound on a 0 result, so that a refused pair leaves no marks behind. I will also update the comment to match.

The tests have to observe the sounds. The game exposes `soundMatch`, `soundMiss` and `soundPop`, so in setup I will replace them with `Sound` subclasses whose `play` bumps a per-sound counter. I will also add a small helper that reads one board column top to bottom as a string, so I can check how tiles fall.

The first test picks a pair at (4,0) on the `GROUPS` board. It expects nothing marked, `anim` still 0 and one miss sound. Then it picks (0,5) and expects four marked cells, `anim` at 1, the marked value 33 at (1,5) and one match sound. The second test checks that `combo` is 4 after marking, that firing again scores 2 with one pop sound, and that columns 0 and 1 settle to the expected contents. It then resets the level, score and board, and picks a line of three in column 9 from row 3 and from row 4, checking that each scores 1. That loop pins down the bug where the result depended on the starting tile.